The "second city" row under Settings → Home widget (used by the holo globe's dual time) opens a plain list of every city name. To change the city, users must scroll through the whole list. There is no way to type part of a name, and nothing shows which city is currently chosen. The picker should let users search the cities by name and show a clear message when nothing matches. It should mark the current choice, and a tap should save it and close the dialog, as it does today.

Right now `WidgetClickListener2`, for the city kind, builds a `String[]` from `CityInfo.cities`, shows it with `AlertDialog.Builder.setItems`, and on a pick writes the chosen city's id to the "dual_time_city" pref. It then runs every `Runnable` in `DualTimeCities.listeners`. The dialog closes because `setItems` dismisses on tap. That is the whole interaction: no filter, no highlight of the current city.

The worldclock package already has a `CityAdapter` that renders city rows with the accent, text colour and typeface from `ThemeUtils`, and takes the currently selected id. Reusing it is better than growing the `setItems` array into something searchable by hand. I'll give it the current dual-time city id from `DualTimeCities.getDualTimeCity(a)` and no extra callback. That should keep the saving path the same as elsewhere: write the pref and notify `DualTimeCities.listeners`. I still need to confirm in the adapter that a row tap does exactly that. The sheet is a vertical `LinearLayout` holding an `EditText` search box, a hidden "no city" `TextView`, and a `RecyclerView` with a fixed height of 360dp scaled by density, so the dialog doesn't collapse or overflow. `SearchTextWatcher4` filters the adapter and switches between the empty text and the list.

Since the adapter doesn't dismiss anything, I close the dialog by adding a `Runnable` (`dialog::dismiss`) to `DualTimeCities.listeners` and removing it in the dismiss listener. That way it doesn't outlive the dialog, and a later city change elsewhere won't call into a dead dialog. One thing to check is timing. The runnable fires while the listeners are being iterated, and the removal must not change the list mid-iteration. Dialog dismiss listeners are probably delivered through a posted message rather than inline, but I want to verify that. The new hint and empty-state strings need resources. The `List` import goes away and the widget and recycler imports come in.

A test should walk the real path. Mark the user paid with the holo globe widget, go from Settings to Home widgets, and tap the second-city row. Type "toky" and expect exactly one item. Tap Tokyo, then assert that "dual_time_city" is "tokyo" and that the dialog is no longer showing.